The enum for the forecast detail display mode (auto, glance, hourly, daily) now goes by a different type name. The weather detail screen still casts to the old type, so it fails to build or breaks when the mode is read. It must use the renamed type so picking a mode keeps working.

In this screen's content lambda, the current mode is read through CanvasUtils.spaceThenRead and cast to DisplayMode. A remembered StateLambdas built with displayMode and tag 19 is the change callback, and that tag's branch in StateSetterAction casts its input the same way before calling setValue. Because the enum now carries the name Bounds, a cast left on the old name breaks at compile time or at runtime. So every cast, parameter and constant reference has to switch together: this read, the setter branch, ActionRunner building ResultState, WeatherForecastUi reading state.mode, and WeatherDetailPicker with its four choice pairs. Any remaining users should probably get a search too.

I am only renaming the type. A wrapper or conversion between two types would add mapping for no gain. The constant order matters: toDisplayFlags switches on ordinal(), and ordinal 0 turns on two sections while every other mode turns on exactly one. So AUTO, GLANCE, HOURLY and DAILY must keep their order. A test should pick each of the four choices, check that the state and the ResultState carry that value, and check the section flags for each ordinal.